The class that carries JavaScript calls from native code into the player's web layer is named PlayerConfig2. The name makes it look like a second configuration object, though what it does is execute scripts on the JS side. It also sits next to the real config types, CoreConfig and PlayerConfig. Because of this, TrackState, the IMA bridge and the IMA controller read confusingly, and a TrackState field is even called `config`. The type should carry a name that says it is the player's JS bridge, and the code that holds it should name its fields to match. Behaviour must not change.

Today TrackState stores a PlayerConfig2 in a public field called `config` and takes it in its constructor. It uses that field only to call executeJavascript. It fires four events this way: `triggerEvent('qualityChanged', …)`, `audioTrackChange` and `subtitlesTrackChanged` from the selection path, and `subtitlesTracks` from notifySubtitles. Each call passes the stream id, a JSON array of the tracks and an index. Nothing in TrackState reads configuration from that object. JsBridge already names its PlayerConfig2 field `playerBridge`, and ImaController calls its field `playerCoreBridge`. So the code already treats the type as a bridge while its name says config.

I'm renaming the type itself to PlayerBridge instead of just renaming fields or adding a wrapper. A wrapper would leave the misleading type name in every signature and add a layer for no benefit. Renaming only the fields would still leave it sitting beside CoreConfig and PlayerConfig as if it were another config. In TrackState I'll also rename the field and constructor parameter from `config` to `playerBridge` so that it matches JsBridge. The field is public, so anything outside TrackState that reads `trackState.config` will stop compiling. I need to search for such reads and update them. Code that only constructs TrackState positionally should compile as is once the parameter type is renamed.

The script text must stay byte-for-byte the same. That includes the caption index shift, where the stored text index is `index - 1` and the event reports `tIndex + 1`, so 0 still means captions are off. It also includes the `index + 1` in notifySubtitles. This is a pure rename, so I'm not touching any of that logic.

Other places have to change at the same time: the import and field type in JsBridge, the field, constructor parameter and local `pb` in ImaController's setCuePoints, and the anonymous subclass in PlayerInternalsTest, which overrides executeJavascript to collect scripts. Whatever constructs the bridge, and the class file itself, also needs updating. I'll grep for every remaining PlayerConfig2 reference. The existing test that captures scripts is the right guard. It should still show that selecting a quality, audio or caption track, and notifying subtitles, each produce exactly the same triggerEvent strings as before through the renamed bridge.